The archive metadata list plugin is hard to read and maintain. It compares the dataType parameter against a bare "2" literal instead of the shared definition of the archive data type. Its enable/disable helper is called "extracted" and takes a vague "able" argument. Local variables carry names from other screens, such as "eafc_business_type"-style names and "checkNo". There is also a redundant cast on a control lookup. Clean this up so the code says what it does and stays consistent with the rest of the archive metadata plugins. Behaviour must not change.

Right now, when the form loads, beforeBindData hides the eafc_baritemap3 toolbar item only if the custom "dataType" parameter equals the literal "2". The form plugin next to it already holds the archive data type as EAFC_DATA_TYPE_ARCHIVE and filters on it. That leaves two places encoding the same meaning, and they could drift apart. I'll point the check at ArchiveMetaDataFormPlugin.EAFC_DATA_TYPE_ARCHIVE. The bill plugin gets the same treatment, so all three plugins share one source. I'm assuming the constant's value is "2". Otherwise the visibility behaviour would change, so I need to confirm the value before I commit to this.

The enable/disable handler routes through a private method named extracted, which looks like a leftover from an automated extract. It takes a parameter called able. The method loads eafc_archive_metadata rows by the selected primary keys, sets eafc_status, saves them and refreshes the view. I'll rename it updateStatus(String status). The loop variables are called eafcBusinessTypes, which is misleading, so they become metadataRows and metadata. The status values "1" for enable and "2" for disable stay literal. They are a different domain from the data type, so reusing the data-type constant there would be wrong even though one value matches.

The (BillList) cast on getControl("billlistap") is redundant, because getControl is generic and infers the type from the assignment. The other plugins drop the same kind of cast. In the hyperlink handler, checkNo really holds the eafc_code value, so I'll rename it to code. The filter and the loadSingleFromCache lookup stay as they are.

None of this should change runtime behaviour. A test should pin three things. The toolbar item is hidden exactly when dataType is the archive value. Enable writes "1" and disable writes "2" to eafc_status for only the selected rows. Clicking an eafc_code link still opens the matching record. One edge case I'm leaving alone is an empty selection, which loads with an empty "in" filter exactly as before.